The tag-listener code imports PoolingContainerListener under the alias TagListener. Readers then have to look up the import to learn what type a listener really is. I want the real type name used throughout, with no change in behaviour.

Right now ListenerHolder and the View extension functions addTagListener and removeTagListener accept a TagListener. TagListener is only an import alias for androidx's PoolingContainerListener. The alias makes the listeners look like a custom project interface. That confuses callers, and a search for PoolingContainerListener misses these signatures. The fix is to drop the `as TagListener` alias and spell out PoolingContainerListener in the listeners list, addListener, removeListener, and both View extensions.

I'm choosing this over a typealias. A typealias would keep the same indirection, just project-wide. Since it is a pure rename of an alias, callers still pass the same type and see no source change. The existing behaviour stays as the comments describe: duplicates are kept, and only the first occurrence is removed. removeTagListener still creates and stores an empty holder if none exists. I still need to check for any other file that imports with the TagListener alias. No new test is required; a compile plus the existing add/remove tests should confirm nothing changed.